The preview adapters and several other classes still use utility helpers whose names no longer match the project's util layer. These include the app's own TextUtils, FileUtil.isFileExist, FileUtil.isVideoUrl and FileUtil.isVideo. The code should move onto the current helper names so it compiles against the consolidated utilities. The blurred background and the video-playback gating in the preview should behave as they do now.

In AIFilterPreviewAdapter, three things need to change. It imports com.veldevik.app.util.TextUtils. It picks the blur background with FileUtil.isFileExist, using the local file and falling back to the thumb. In preparePlayer it releases and returns early when the current item's linkUrl fails FileUtil.isVideoUrl. The sibling adapters and other classes point at the same helpers under several names, for example isVideoUrl, isVideo, fileExists and isFileExist. So the goal is to settle on one name per check: FileUtil.isFileExists for the existence check, FileUtil.isVideoFile for the video check, and android.text.TextUtils instead of the project's copy.

I prefer pointing every caller at the surviving names over keeping aliases. Aliases would keep the duplication alive. The thing to check is semantics. isVideoFile must accept the same remote link URLs that isVideoUrl did, otherwise streaming previews would get released. isFileExists must return false for null or empty paths the way the old check probably did. android.text.TextUtils.isEmpty covers null and empty, which is probably what the project's version did, but that still needs a look. A test should pin down two things. A remote video URL must keep preparePlayer going, and a non-video link must trigger release. A missing local file must fall back to the thumb.